The product image pager view still inflates its layout through the separate LayoutIds holder in app.resources, while other views are moving to the app's generated R class. It should take its layout ID from R, keeping resource references consistent in one place.

Right now ProductImagePagerView's constructor inflates product_info_image_pager_view through LayoutIds from app.resources. Its child views are still found through ViewIds. The same cleanup is going on in sibling views like ProductInfoTitleAndPriceLayout, CategoryFilterView and NotifyAnnounceFragment. They now take layout IDs from com.torlanix.R, and one of them, ProductInfoTitleAndPriceLayout, also moves a color reference. Keeping a parallel ID holder for layouts invites drift, so this view should point at R.layout.product_info_image_pager_view and drop the LayoutIds import.

I'm keeping the scope narrow. ViewIds stays for the findViewById lookups, and the pager setup and touch-intercept behavior stay as they are. I still need to confirm that product_info_image_pager_view exists under com.torlanix.R in this module. A check would be a simple inflation test: construct the view and assert that the ViewPager with product_info_image_view_pager is found and not null.